The tab setup in MainActivity's initView is harder to read than it should be. The code casts findViewById results to TextView when no cast is needed, and it names the two tab icons drawable1 and drawable2, which says nothing about what they are. This is part of a wider cleanup of vague names and redundant casts. Behaviour must stay exactly the same: the same tab labels, the same icons, and the same sizing.

Right now initView looks up tab_pro and tab_me and casts each result to TextView. The generic findViewById infers the type from the variable it is assigned to, so the casts are only noise. Each tab then loads a selector drawable through ContextCompat.getDrawable into a local named drawable1 or drawable2. If the drawable is not null, the code sets its bounds from its own minimum width and height and sets it as the top compound drawable. The numbered names hide which icon belongs to which tab. I'll call them marketIcon for selector_market on the market tab and askIcon for selector_tab_wen_gu on the "问股" tab, which matches the TextViews they decorate.

This is a pure rename plus cast removal. The null checks, the setBounds call before setCompoundDrawables, and the comment explaining why bounds are needed all stay as they are. The labels stay too: the string resource tab_name and the literal "问股". I'm not switching to setCompoundDrawablesWithIntrinsicBounds, even though it would remove the manual bounds call. Its sizing could differ from minimum width and height, and this cleanup is meant to leave behaviour alone. The same kind of tidy-up runs through the other activities, fragments and dialogs, so the style stays consistent. No new test is needed. A quick check should confirm that both tabs still show their icons above their labels.